The password-change task is hard to read. Its local names carry leftover numeric suffixes, such as status4 and err4. A throwaway userType2 local is declared and assigned on separate lines, only to be compared once. Other async tasks and activities use plain names like status, alert and e. This file should read the same way, with no change in behaviour, so the code is easier to maintain.

Right now ChangePasswordTask does the same thing twice. Both requestPasswordChange and handleResponse declare a String userType2, assign it from ChangePassword.getUserType2() on a separate line, and compare it with "Individual" once. handleResponse also parses the success key into status4 and catches JSONException as err4. The suffixes don't mean anything. They look like leftovers from copying the same pattern across tasks, and the siblings are being renamed to status, alert and sharedPreferences too. I'll inline the getUserType2() call into both if conditions and rename status4 to status and err4 to e.

An alternative would be to cache the user type once in a field. But getUserType2 is a static accessor that is probably meant to be read at call time, and a field would add state. Inlining keeps each check self-contained. The order of evaluation stays the same because each branch still calls the getter exactly once. If it can return null, the NullPointerException risk on .equals is the same as before, so I won't pretend to fix it here. Nothing outside this file references these locals. A test should confirm unchanged behaviour: the Individual versus agent branch picks the right changePassword call and the right extra key ("indchgpass" or "agentchgpass"), status 1 versus other values takes the right path, and a JSONException still dismisses the dialog and shows "Connection error. Please try again!".